Several test classes each build a manually matched `pa_syncdataschema` by hand. They set the same number, name, enable, analysis model, data source and match model fields each time. The setup should be defined once so the tests stay consistent and the schema's required fields can't drift between copies.

Today `GlBalanceSyncSchemaTest.schema` creates a new `pa_syncdataschema` object through `BusinessDataServiceHelper.newDynamicObject`. It then sets number, name, enable, analysismodel, datasource and matchmodel "manual" field by field, and after that adds the dimension rows. `SyncDataExecutorTest` and `FAFLazyAlgoXQueryTaskTest` repeat the same seven lines. I'll move that block into `TestData` next to the other builders. It will take the model and the source and return the unsaved object, so each caller still adds its own entry rows. I'll keep saving out of it, because callers add rows before they save.

One difference is cosmetic. This file currently uses the prefix "glsch" for both the number and the name, and the shared helper will use "sch". The number stays unique, so lookups are probably unaffected, but I should check that no assertion here depends on "glsch". The existing tests passing after the swap is the real check that behaviour is unchanged.